The high explosion particle class still has leftover, hard-to-read names. The empty `render` override uses prefixed parameter names (`p_buffer`, `p_renderInfo`, `p_partialTicks`). The smoke-trail spawn code uses odd local names (`pxx`, `pyx`, `pzx`) for what are plainly spawn coordinates. Rename these to clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

The `render` override in this particle has an empty body, so its parameters are never read. Their `p_`-prefixed names only add noise. I'll call them `buffer`, `camera` and `partialTicks` to match their types and meaning. In the trail-spawning loop, three locals hold the x, y and z position of each smoke puff. Each is built from the particle's position plus `smokeDir[i]` scaled by `scale`, `step` and either `fanOut` or `verticalDamp`, plus a jitter term. The values are then passed straight to `level.addParticle` with `ExplosionSmokeOptions` and zero velocity. The names `pxx`, `pyx` and `pzx` are unclear; `px`, `py` and `pz` say what they are.

This is a rename only. The arithmetic, the jitter scaling (including the 0.25 factor on y), the `true` force flag and the zero velocities all stay exactly as they are. Renaming a method's parameters does not affect the override signature, so callers and the superclass are unaffected. I just need to check that the new local names don't clash with other variables in that loop's scope, and that the file still compiles. No new test is needed: behaviour is identical.